On the comparator screen the favourite toggle works backwards. Tapping a model that is not yet a favourite removes it, and confirming the delete dialog on a favourite adds it again. Analytics records the wrong event in both cases. Users should be able to add a non-favourite at once, remove a favourite after confirming, and have each action tracked correctly.

In `ComparatorViewModel`, the toggle looks up the ad by id. If either `isFavorite(ad)` or `isFavoriteId(id)` is true, it shows `DeleteFavoriteDialogState.Shown(id)`. Otherwise it launches a coroutine that calls `favoritesController.removeFavorite(id)` and tracks `FavoriteRemoved`. The dialog's confirm handler, `addFavorite(id)`, calls `favoritesController.addFavorite(id)`, hides the dialog, posts the `FavoritesNotification` and tracks `FavoriteAdded`. So both branches do the opposite of their intent. The fix is to swap the controller calls and the tracked events in each branch. The comment describing the no-dialog branch also needs to say it adds.

The name `addFavorite` is unclear for a handler that now removes, so renaming it is tempting. But its callers in the dialog wiring would have to follow, so I keep the name for now. The same inversion appears elsewhere. The favourites fragment's confirm button calls `addFavorite`, and the controller's favoritable check lacks a negation, so those change alongside. A test should pin down three things. Toggling a non-favourite adds it with no dialog and tracks `FavoriteAdded`. Toggling a favourite shows the dialog with its id. Confirming that dialog removes the favourite, hides the dialog, posts the notification with the id and tracks `FavoriteRemoved`.